The class AppPathInfo has static getters for the current explorer path, local path and device path. Nothing appears to read them any more, so they are dead code that clutters the class. Remove these unused accessors and keep the path setters working as they do today.

AppPathInfo keeps three static fields: mCurrentExplorerPath, mCurrentExplorerLocalPath and mCurrentExplorerDevicePath. Each has a trivial getter and a setter. The getters look unused, which is the reason for cleaning them up. I'm removing only getCurrentExplorerPath, getCurrentExplorerLocalPath and getCurrentExplorerDevicePath. The setters stay unchanged, because some code probably still calls them to record where the explorer is.

I'm not going further and deleting the fields and setters too. That would mean first checking each place that assigns the paths, and it might still be needed if something reads the fields directly inside the class. Before I remove anything, I'll search the whole project for every getter name, including any reflective or string-based use. The other files changing alongside may be callers that still need to drop or replace these calls. I don't need a behavioural test for this. A clean compile of the whole project is what proves no reference is left.